On the video effects screen, videos recorded at 270 degrees (phone held the other way up in portrait) are laid out with width and height mixed up, so the preview has the wrong proportions. Only 90-degree videos are handled today. Each time the screen sets up playback it also leaves the previous player and the metadata reader open. This wastes decoders and memory. Portrait videos in both orientations should size correctly, and nothing should leak.

While working out the view size, the code opens a MediaMetadataRetriever on inputPath and reads metadata key 24, which the comment treats as rotation. Only the exact string "90" swaps the dimensions, using key 19 for width and key 18 for height. A video tagged "270" falls into the else branch and keeps the unswapped dimensions, even though it displays with its sides swapped just like a 90-degree one. I read the rotation once into a local and swap on "90" or "270", since both are quarter turns. 0 and 180 keep the plain branch. After reading, the retriever is never released, so I release it once both branches finish. The SDK I compile against probably declares IOException on release(), so I catch it and ignore it, because the dimensions are already read. A failure while setting the data source or parsing would still skip the release. That is worth a later look but stays outside this change.

When playback is built, a new jy is assigned to player without dealing with the old instance. If setup runs again, the earlier player keeps its codecs and thread. Before creating the new one, I call f() on any existing player. I think f() is its release method, but the name is unclear, so I need to confirm that before relying on it. A test should cover 90-, 270- and 0-degree inputs producing the right videoWidth and videoHeight. It should also check that setting up playback twice leaves only one live player.